The table-creation and upgrade code in the database helper names its exception type in full in its catch clauses, which makes it noisy and inconsistent. It should use the short exception name instead. Failures while creating tables should still be caught and printed exactly as they are today.

In onCreate, the helper calls TableUtils.createTable for each model, such as SubscribMessageModel, SubscribMessageListModel and CalendarStringModel. In onUpgrade it calls TableUtils.createTableIfNotExists and then onCreate. Both wrap the calls in a try block that catches java.sql.SQLException, written out in full, and prints the stack trace. I want both catch clauses to use the short name SQLException and leave the error handling as it is. This is a readability change only, so nothing else in either method needs to move.

The trap is the name itself. Android also has android.database.SQLException, and it is unchecked. If the short name resolves to that class, the checked java.sql.SQLException that TableUtils throws stops being caught and the file no longer compiles. So I still need to check that the file's imports bring in java.sql.SQLException and not the Android one, and add that import if it is missing. A clean compile is the real test here. It would also be worth confirming that table creation on a fresh install and on an upgrade still logs failures as before.